The service-creation screen no longer compiles, because its layout's view ids were renamed and the generated binding fields changed with them. The activity still references the old names. It needs to point at the current views again, so that the recommended price and the content and notice HTML show as before.

In its setup, Me_Service_CreateActivity fills three views from the passed serviceInfo. It sets the recommended price text on recommendPriceInput, and it loads the content and notice HTML through getHtmlData into contentWebView and noticeWebView. Those binding fields no longer exist. The layout now exposes recommendTips, serviceDetail and serviceNotice, so the data-binding class has no matching fields and the build fails. DoctorDetailActivity, GoodsDetailActivity and WesternMedicineDetailActivity need the same fix for their own ids.

I'll point the activity at the current binding names rather than rename the XML ids back, since the other activities are being moved to the new ids as well. Behaviour should stay exactly the same: the same setText and loadData calls with the same "text/html" and "UTF-8" arguments. One thing still needs a look. recommendTips sounds like a label, so I should check that it is still the view meant to hold the prefilled price. A build check is the main test. A UI check should confirm the price and both web views render.